In the travel list (and the other category fragments), errors while handling a server response are cleaned up by a separate, hand-copied block that can drift from how real request failures are handled. A bad response should end refresh and load-more exactly like a failed request does.

Right now each callback's onResponse wraps parsing in a try/catch. On refresh, the catch shows the data_net_error toast, dismisses cloudProgressDialog and calls recyclerView.refreshComplete(false). On load-more, it rolls pageIndex back by one when it still equals the requested page, shows the same toast and calls loadMoreComplete(). Each callback's onFailure already handles the failed-request case, and these catch blocks largely repeat that logic by hand. Each fragment has its own variant, for example SportsFragment compares against a parameter named page.

I'll have each catch call onFailure(call, e) after printing the stack trace, so there is only one failure path per request. Before I do, I need to check three things. Each onFailure must accept the exception type being passed. It must still perform the pageIndex rollback with the same guard. And it must still dismiss the dialog on refresh. A test should feed a malformed body and confirm the toast appears, refreshing or loading stops, and the page index goes back. I'll apply the same change to the sibling fragments.